The piece methods called "isVisible"/"isVisibleAt" don't test visibility at all. They decide whether the robot can pass a piece at a given height, and they take a key mask. The names and parameter names mislead readers and tests. I'd like the naming to describe passability so the collision code reads honestly.

In SimpleModel, isVisible returns false everywhere, and isVisibleAt just forwards to it with its first argument named sortDist. Subclasses show the real meaning. ModelBase checks whether a 196608-tall player at y clears the piece. KeyLock's override treats the first argument as a key mask against its lock bit. GameLevel combines the results while the player moves. The parameter names in SimpleModel (x, y, z, and width/height in classify) don't match how the subclasses read them. The subclasses read the first argument as y and the next two as fromX and fromZ.

I'm renaming the method pair to isPassable/isPassableAt throughout. Adding an alias would leave two names for one rule, so I'm not doing that. I'm also aligning the parameter names: keyMask, y, fromX, fromZ, and px, py, pz, fromX, fromZ for classify. Behaviour stays the same: the base still returns false, and classify still returns 0. Every override and caller needs to change at the same time: KeyLock, WheelModel, PolygonBase, ModelBase, PassiveLayer, ClippedModel, GameLevel, and PieceTest. If one override keeps the old name, it silently stops overriding. PieceTest should keep asserting the same true/false results under the new names.